On Android devices below API 26 (Android 8.0), reading SIM phone numbers always comes back empty or gets rejected. The code requires READ_PHONE_NUMBERS, which does not exist on those versions and so can never be granted. On those older devices, READ_PHONE_STATE alone should be enough to get the numbers.

Right now hasPhonePermissions in TalbeNo returns true only when both READ_PHONE_STATE and READ_PHONE_NUMBERS are granted. READ_PHONE_NUMBERS only exists from API 26, so on older devices the check always fails. Every method then returns an empty result, even when the user has granted everything the platform can offer. I plan to keep the READ_PHONE_STATE check as it is and treat the READ_PHONE_NUMBERS condition as satisfied when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. I am gating on the SDK version rather than dropping the second permission, because on API 26 and up both permissions must still be required. I will also update the class comment so it states the API 26 exception.

The plugin has the same problem. Its hasRequiredPermissions, which phonePermsCallback uses, probably checks both declared permissions too. It needs the same version check, or the call gets rejected before TalbeNo is ever reached. I also need to confirm Build is imported in both files. A Robolectric test should set SDK_INT to N_MR1, grant only READ_PHONE_STATE, and assert that getPhoneNumbers returns the line number. The test must restore SDK_INT afterwards.